Two spots in MockRepository_2 carry needless noise. A report-meta lookup stores its result in a temporary variable only to return it on the next line. The no-op saveCachedResource ends with a bare return. Simplify both so the mock reads cleanly, with no change in behavior.

The method that reads the DocGenComplete file casts the result to Document. It then builds a DocumentMeta through SetReportMeta, or null when doc is null, and stores that in a local called rtn. The very next statement returns rtn, so the variable adds nothing. I can return the conditional expression directly. The comment above it about the missing GUID check stays as it is, because the lookup logic itself does not change. Null still comes back for an unreadable file.

saveCachedResource is a void override that does nothing, and its lone return statement is redundant. An empty body says the same thing more plainly. It still declares throws Exception, so callers see no difference. Nothing else depends on these lines. Existing tests should pass untouched: one reading a missing guid should still get null, and one with a valid file should still get the meta SetReportMeta produces.